The states selector dialog still calls the old, ambiguous scheduler helper and an unclear single-letter subscription method. Both the state list load and the state save should use the explicit main-thread helper and the ordinary subscribe call, as other screens are doing now. Behaviour should stay the same, and callbacks that touch views must run on the main thread.

Today StatesSelectorFragment wraps stateService.getNewsState() and stateService.updateState(statesIds) with ObservableSchedulers.applySchedulers and then calls .b(...) on the result. The callbacks hide the loader, log analytics, fill the StateChipManager and read stateChips.getSelectedNames(). All of these touch views or fragment state, so results must arrive on the main thread. The name applySchedulers does not say which thread emissions land on, and .b is an unclear name for subscribing. Other callers in the project are moving to either applyMainThreadSchedulers or applyIoSchedulers. The database insert takes the IO variant because it never touches the UI.

For this fragment the main-thread variant is the right choice, since both lambdas update the UI. I change both call sites to applyMainThreadSchedulers(...).subscribe(...) and keep the lambda bodies and the returned Subscription as they are. Whatever tracks those subscriptions still needs a look to confirm it keeps working. A test should check that the loader is hidden, the chips are filled after getNewsState emits, and the selected names are read only after updateState succeeds.